The settings dialog crashes when no text groups are loaded, or when a text-group setting has no takeover group yet. Opening or saving an entry then throws instead of working. With an empty group list the dialog should still open and save, and it should leave the takeover group unchanged.

When a text group is selected and no group matches its Kürzel, the code falls back by calling tgComboBox.setSelectedIndex(0). If the combo box is empty, that index is out of range and throws. On save, the code reads tgComboBox.getSelectedItem(), casts it to TextGruppe and calls getKuerzel() on it. With no selection that is a null dereference. It also calls equals on dt.getUebernahmeInTG(), which throws if that value is null. I will only fall back to index 0 when getItemCount() > 0.

I put the selected item in a local. I flip the comparison to selectedTG.getKuerzel().equals(dt.getUebernahmeInTG()) so that a null stored value is fine, and I skip the update when nothing is selected. That leaves the existing value untouched rather than clearing it. The flip assumes a group's Kürzel is never null, which I should check. Tests should cover three cases: opening with an empty group list, saving with no selection, and saving when the stored takeover group is null.